The support screen has fallen out of step with the shared pieces it relies on. The contact list adapter, the toolbar helper, the view model and the landing web view have all been reworked, and this screen still uses their old callbacks, setters and entry points. The support screen should keep its behaviour: contact taps and copy actions still reach the view model, the selection still clears after the list animates, and the header still reads "Help". The real-money item should lead to the landing web screen.

Today the fragment builds SupportListAdapter with onItemClick, onItemSelected and deselectAllItems. It calls showHelpAction(R.string.help, false) on the root to set up the header and sends the real-money click to openRealMoney. On each render it pushes the contact list through setContacts. The adapter's contract now differs. Item taps come through onClick. The per-item action that selects a contact is a copy action, onCopyClick. The point where the selection is cleared is reported once items finish animating, through onItemsAnimated. So I keep the same view model calls, onContactAction, onContactSelected and deselectAllContacts, and only bind them to the new parameter names. The list is now handed over by assigning adapter.items. That still happens on every render with the full state.contacts, so behaviour should stay the same as long as the setter triggers the diff or refresh that setContacts used to.

For the header, what this screen actually wants is a toolbar title from a string resource. The title helper, setToolbarTitleRes from app.ui.extensions, states that more directly than the help-action extension, so I swap the import and pass the same R.string.help and false. I should check that the second argument means the same thing in the new helper.

The real-money section now opens the landing web screen through openLanding. Its reworked retry and error-hint behaviour lives on the landing side. The optional-section pattern stays: findViewById with a safe call, so a missing id skips the listener. Tests should check three things. Clicking realMoney reaches openLanding. Render assigns state.contacts to the adapter and still toggles the dot indicator from isRealMoneyIndicatorVisible. Each adapter callback routes to its matching view model method.